The fence setting screen has two problems. Once the user saves the fence shapes, they can no longer keep drawing new ones. The screen can also crash when a handler message arrives after the fragment has been detached from its activity. Drawing should keep working after a save, and late messages should be harmless.

The Handler inside FenceSettingFragment runs its switch on msg.what straight away. Case 2 handles the camera configuration. A reply can arrive after the user has left the screen, and by then getActivity() is null, so any work that needs the activity or context will probably fail. The simplest fix is to return early from handleMessage when getActivity() is null, before the switch runs. Guarding each case separately would scatter the same check through the switch.

In the save path, points are taken out of thumbnailImageView.getMultiPoints() and the ConfigCamera is built. The view is never refreshed, so its drawing state probably stays out of step with what remains, and drawing stops. Passing the remaining multi-points back through setData should rebuild that state. It should also keep a fresh empty shape at the end so drawing can resume. I still need to check that setData really appends that trailing empty shape. A test should save and then draw another shape, and should also deliver message 2 after the fragment is detached and confirm nothing crashes.